Every screen that renders through BaseScreen has to downcast screenState.content to its own content type. A mismatch only surfaces at runtime as a ClassCastException. The screen state should carry the concrete content type, so the compiler checks each screen and the unchecked casts go away.

In the WebView screen, BaseScreen passes a screenState whose content is typed only as the general screen content. So the top bar casts it to WebViewScreenContent to read topBarState, and the AndroidView factory casts it again to read the url. The same pattern repeats across the other screens, some with comments warning about the possible ClassCastException. The cause is that BaseScreen and the screen state probably are not generic over the content type. The fix belongs there: make the state and BaseScreen carry the view model's content type parameter, so screenState.content arrives already typed. Adding a helper for casting would only hide the same risk.

With that in place, this file just drops the two casts. The warning comments in other screens become stale and need a look. UpdateRequestScreen uses an `is` check and can rely on smart cast, but only if content is a stable val, which still needs checking. There is no new runtime behaviour for a test to cover. Compiling every screen is the real check, plus a quick look that the WebView still loads the url.